The album views still read the album model through its old accessors: title, description, large cover URL, track count and the premium flag. The model now exposes these fields under different names. The recommend album card and its sibling views should bind from the current names so the project compiles and shows the same data.

RecommendAlbumView.bindItem loads the cover from getLargeCoverUrl. It fills the title, description and count from getTitle, getDescription and getTrackCount. The Album model now uses getCoverUrlLarge, getAlbumTitle, getAlbumIntro and getIncludeTrackCount, so the card has to switch to those. The card keeps the 150 by 150 size, the 1:1 placeholder, the "集" suffix, the formatted play count and the collect-icon lookup by id as they are. I am mapping each old accessor to its renamed equivalent rather than adding compatibility getters on Album, because the other album views have to move off the old names too. Keeping two names for the same field would invite drift.

The same rename reaches RecommendPayAlbumView, AlbumItemView, AlbumSubscribeView and both album detail fragments. In the three list views the premium check becomes isPaid, and in AlbumItemView and AlbumSubscribeView the middle cover becomes getCoverUrlMiddle. A build should show nothing still calling the old accessors. A view test should pin down that the title, intro, track count and cover URL come from the renamed fields.